The adapter factory for evaluation requests on RestApiAdapter is named getEvaluationData, which is also the name of an HttpApi request method. Its siblings, such as fishcardInstance and teacherInstance, follow a naming pattern that this one breaks. The evaluation code and its comments read confusingly as a result, and it is easy to mix up which adapter a call uses. Rename it to match the sibling factories and keep behaviour unchanged.

In CourseEvaluationIteractors, getEvaluationData builds its HttpApi from RestApiAdapter.fishcardInstance(). getLastEvaluationData and postEvaluationData build theirs from RestApiAdapter.getEvaluationData(). That static method returns a Retrofit, not data, and it shares its name with the HttpApi request method called a few lines away. The comment in getEvaluationData tries to warn readers to keep each request on its own adapter, but it ends up saying the other two requests "use getEvaluationData". It reads as if they called the same method as the first request. The cause is only naming: the factory was named like a request instead of like its siblings fishcardInstance and teacherInstance.

I'll rename the factory to evaluationInstance in RestApiAdapter, leave its body alone, and update both call sites and the comment so the distinction is clear. I'm deliberately not merging the three requests onto one adapter, even though the comment might suggest it. The first request really does go through fishcardInstance, and changing that would alter behaviour. Since the method is public static, I still need to search the project for any other callers of the old name, because they would stop compiling. A test only needs to check that both evaluation calls still resolve to the same adapter as before the rename.